The lens calculator breaks when a field holds only a sign followed by a decimal point. Empty fields and the partial entries ".", "-" and "+" already fall back to defaults, but "-." and "+." are passed on as they are and fail to parse, so the calculation cannot finish. This affects the sphere, cylinder, F1 and s_1 inputs. These two entries should be treated like the other partial ones: replace them with the same default, show that default in the field, and keep calculating. This matters because a user can easily stop typing at that point.

Today each input in the calculation handler is read as text and compared against "", ".", "-" and "+". If it matches, the field is overwritten with a default, and the field is then read again with Double.parseDouble. Sphere and cylinder fall back to "0". F1 gets a default derived from the prescription. s_1 falls back to "-1000", and "0" also counts as empty there because s_0 later becomes a divisor. "." is on the list because parseDouble rejects a bare point. "-." and "+." are rejected for the same reason, but they are not on the list, so they reach parseDouble and throw a NumberFormatException. That probably ends the calculation or the activity.

The smallest fix that fits the existing pattern is to add "-." and "+." to each of these conditions. I could wrap the parsing in try/catch, or move the check into one helper. A catch, though, would also hide genuinely malformed input, and it would not write the default back into the field. The write-back is the point of the current design: the screen should show the value that was actually used. Extending the conditions keeps that behaviour and keeps every field's default where it is now. I also update the comment above the sphere check so it names all six partial entries.

Edge cases: "-.5" and "+.5" are valid and must still parse normally, and the exact comparisons leave them alone. For s_1, "0" must still map to "-1000". Other fields, such as b and the step input, are parsed in the same handler. They still need a look to see whether they can hold these partial entries too. The input type of the fields also needs a check to find out whether other partial forms can be typed at all.

A test should enter "-." and "+." in sphere, cylinder, F1 and s_1 in turn. It should check that the calculation finishes and that each field then shows its default: "0", "0", the computed F1 value and "-1000". It should also confirm that "-.5" is still read as -0.5 and that "0" in s_1 still becomes "-1000".